The comments in the dependency wiring of AppComponent3 point to other statements by line number, such as "listeners at 326 and 330", "bannerPresentation at 416" and "from 531". Those numbers no longer match the code, and some point to lines that come after the method they sit in. This sends readers to the wrong place when they trace how providers are shared or ordered. The comments should keep describing the same relationships and ordering rules, but in a way that stays correct as the file changes. Code behaviour must not change.

The component's constructor-style setup builds a long chain of providers: factories wrapped in ds1 for caching, listener sets combined through ls1, and emitters built from those sets. Scattered through it are comments that explain non-obvious relationships. networkLoadListener and networkDisplayListener share mapFactory and networkListener. The mediation click, ad event, pause and expiry listeners are all built from mediationReporter, listenerExecutor and mediationTracker. adStateMonitor has to come after adEventEmitter and openEventEmitter. resumeEventEmitter and loadCoordinator are left unwrapped. contentSettings must be assigned before contentRenderer. In the display emitter method, executor still holds ListenerExecutors.DEFAULT.

These comments have value. The problem is how they point at their targets. They use absolute line numbers: 326, 330, 173, 233, 257, 348, 367, 416, 323, 376, 423, 145, 374, 448 and 531. Checked against where the statements actually sit, the numbers are clearly stale. The mediation comment sits near line 252 but names 233 as one of the listeners "built from the same three providers". The networkDisplayFactory comment refers back to 145, yet the networkLoadListener it means now sits around line 158. "contentRenderer at 448" appears in a comment near line 488, so it points backwards even though it means "below". Any edit higher in the file shifts every later number, so these references will keep rotting.

One option is to refresh the numbers. That fixes things only until the next edit, and nothing in the build catches the drift. The better fix is to refer to targets by identifier and relative direction: "below", "above", "from adStateMonitor". The variable names are already unique in this file and easy to search for, so a reader loses nothing. I considered naming every target explicitly everywhere, but most comments already name the variable they mean, such as bannerPresentation, expiryMonitor and contentRenderer. Dropping the number and adding a direction is enough. Where the number was the only link, as in "the state monitor set from 423", I replace it with the name of the producer, adStateMonitor.

I have to get each direction word right. In the mediation comment the listeners are grouped under one "below", which fits the factory that follows immediately. The other three listeners are probably further down too, but I should confirm that and not just assume it. For "cannot move above them", I confirm adEventEmitter and openEventEmitter are assigned earlier in the same method. That is true: openEventEmitter is assigned just before the comment, and adEventEmitter around line 311. For the executor comment in the display emitter method, "from above" refers to an assignment earlier in that same method, which I should check while I am in there. I keep the wording about mapBuilder being used only by the slot load listener, dropping just the number.

Nothing else in the file has to change. No statement, wrapping decision or ordering moves, so every instanceof ds1 check, ls1 construction and factory argument stays exactly as it is. I should also search the rest of the file for any other "at NNN" style references I might have missed, since a single leftover would defeat the purpose.

There is no behaviour to test, because only comments change. The useful check is that the build output is unchanged and the existing tests still pass. If the team wants protection against this coming back, a small lint rule or grep check that flags comments containing a three-digit number would pin it down. I would suggest that separately rather than fold it into this cleanup.